In the tabbed SWT customizer code there are two obscure spots. getLayoutEditContext gets its edit parts to the LayoutEditContext constructor through a raw Collection cast, which drops type checking. The font-style repack tests a bare 0x20 style bit. Both should state their intent plainly and type-check cleanly, with no change in behavior.

Today getLayoutEditContext receives a Collection<? extends EditPart> and casts it to a raw Collection before building the LayoutEditContext, with a comment that only explains the cast. The raw cast probably causes an unchecked warning and hides whether the constructor's parameter type really accepts this argument. The cleaner fix is to pass editParts straight through. That only compiles if the constructor takes something like Collection<? extends EditPart>, so I need to check its signature before dropping the cast. I won't copy the parts into a new list, since that would add allocation for no benefit.

In the abstract factory's setFontStyle, the check (getStyle() & 0x20) is meant to mean "is a check box", so I'll use SWT.CHECK and import SWT. This is only correct if SWT.CHECK equals 0x20, which I should confirm before assuming nothing changes. A test should confirm that a check box repacks its top-level group only when the style actually changes.